The offer detail screen opened from a notification crashes or fails silently in several cases. If the dynamic short link for sharing fails to build, the app still reads its result and crashes. Network replies that arrive after the user has left the screen try to show toasts and update views on a detached fragment. A failed star (mark) request does nothing at all. Unfinalize, finalize and the shared error handler only give feedback for 400 and 401 and ignore other server errors. Every failure should give the user sensible feedback, and none should crash.

The share handler builds a Firebase dynamic link and calls task.getResult().getShortLink() as soon as the task completes, without checking whether it succeeded. On failure getResult probably throws, or at best hands back something unusable, and the share intent is built from it. I want to check task.isSuccessful() first. If it failed, I show the existing alertClass.something_wrong alert and return. The completion can land after the fragment is detached, so I only show the alert when getActivity() is not null.

The Volley success callbacks for mark, unmark, unfinalize and finalize each check their stored status for exactly 200, then call Toast.makeText(getActivity(), ...) and change offerBinding views. If the user has already left, getActivity() is null. The simplest guard that matches the existing status check is to add getActivity() != null to that same condition. A response that arrives late then does nothing. I don't want to cancel requests on detach here, because that would touch the request queue and tags elsewhere, and it is more than this fix needs.

The error side has a different cause. apiResponseError, and the inline onErrorResponse blocks for unfinalize and finalize, enter the network-response branch whenever error.networkResponse is not null. Inside, they only handle 400 and 401. Any other status, such as 500 or 404, falls into that branch, matches neither case, and the user sees nothing. The fallback that picks an alert from the Volley error type only runs when there is no response at all. If I narrow the outer condition so the branch is taken only for 400 or 401, every other status drops to the same fallback as a timeout or no-connection error. I also keep the nested 400 and 401 checks, which become partly redundant, so the existing handling stays as it is. The javadoc on apiResponseError should now say that any other error gets the alert matching its Volley type, and that it serves markOffer too.

markOffer's onErrorResponse is currently empty. Rather than copying the 400/401 logic into it, I call the shared apiResponseError(error), the same way unmarkOffer uses it. Whether the fallback alerts in apiResponseError need their own activity guard still needs a look. I am leaving that as it is for now.

For the map link, the code checks entry.getPlaceId() != null and then, inside, checks that it isn't empty. An empty place id skips the inner block, so neither URL may get built. The comment promises that a missing id falls back to the plain coordinate link. Moving the empty check into the outer condition sends both null and "" to that fallback. The inner check becomes redundant and I can leave it harmless. The Float.valueOf parsing above it is unchanged.

Tests should cover these cases. A failed dynamic-link task shows the alert and starts no chooser. A 200 mark response after detach neither crashes nor toasts. A 500 on mark, unmark, finalize or unfinalize produces the type-based alert, while 400 and 401 keep their current behaviour. An empty place id yields the coordinate-only map link.